The settings screen labels its first row 动画 (animation), and that toggle does control whether dealt cards fly across the table. In the code, though, the flag is called musicOn, and it is saved and loaded through the MIDlet's vibration accessors. Anyone reading or testing the code is misled: it looks like a music or vibration switch, when it actually governs the deal animation. The names should say "animation" everywhere the flag is held, persisted and read, so the code matches what players see. Saved preferences must keep working.

Today the canvas keeps a public boolean musicOn next to soundOn. In the constructor it is seeded from midlet.isVibrationEnabled(). In handleSettingsKey, -6 writes it back with setVibrationEnabled. -7 and -11 throw away edits by reloading it. When optionIndex is 0, -3/52 sets it on and -4/54 sets it off. The settings screen draws "开" for it, and the comments already say row 0 is labelled 动画. During dealing, tables[0].canvas.musicOn decides whether each card flies from the deck to its table's centre or goes straight in. So the flag is plainly the animation switch. Only its names are wrong: no music plays off it, and nothing here uses it for vibration.

The fix is a pure rename. On the canvas, musicOn becomes animationOn. On the MIDlet, isVibrationEnabled/setVibrationEnabled become isAnimationEnabled/setAnimationEnabled. The comments that mention vibration or music get fixed in the same pass. I considered a thin alias, keeping the old accessors and adding new ones that forward to them. I'm not doing that, because the misleading names would stay around for the next reader. The field is public, so every reference has to change together: the canvas constructor, the deal loop, the settings drawing and handleSettingsKey. I still need to search the project for any other use of musicOn or the vibration accessors, for example code that actually vibrates the device. If something there relies on this flag, that is a behaviour question rather than a naming one, and I'd want to know before renaming.

Storage must not move. The MIDlet's record keeps seven 4-byte counters in bytes 0–27, and bytes 28 and 29 hold the sound and second flag. Both are initialised to 1 when the record is first created. The renamed accessors keep reading and writing the same byte, so a player's existing choice carries over after an update. Only the comments describing bytes 28 and 29 change, from "vibration" to "animation". The default stays on.

Edge cases are the same as before. Discarding with -7 or -11 must still restore the stored value. Left and right must still set the flag explicitly rather than toggle it, so pressing left twice leaves it on. Both -6 and discard still call loadTableImages and return to state 12.

The existing settings test reads canvas.musicOn and next.isVibrationEnabled(), so it needs the new names. It should keep pinning down three things. First, left/right on rows 0 and 1 flip animationOn and soundOn. Second, the right soft key discards the edit back to the stored values. Third, once the values are saved, a fresh Midlet reads them back from the record store through isAnimationEnabled and isSoundEnabled. That shows the rename kept the persisted byte intact.